The UserProfileRepository interface describes countByKey and checkStatus with vague parameter names and docs ("type", "key", "id", "status") that don't say what the calls do. Callers can't tell they do a whitelist check or what inputs to pass. Make the interface self-describing.

Right now countByKey takes a type and a key and claims to emit "the count" for that pair. checkStatus takes an id, a type and a status and emits a Boolean with an Int. Neither signature says what the values mean. countByKey really works on a country code and a device ID and returns the result code of a whitelist check, not a count. checkStatus really takes a country code plus display and content language codes. I'm renaming the parameters and rewriting the KDoc to match.

The method names stay as they are. Renaming them would touch every caller and implementation, and I only want to fix the description. All types, including LiveData<Int> and LiveData<Pair<Boolean, Int>>, stay the same, so positional callers keep compiling. Callers using named arguments and overriding implementations with the old names probably need updating; I need to check that. For tests, I'd confirm that the implementations still pass each argument to the right place after the rename.